Some home-page tests in the requests and time-off suites are flaky. They read a tile's count the moment the home page appears. The counts only fill in after the page's data arrives, so a check can see a stale or empty value and fail even though the app is right. The tests should wait until a tile shows its expected count before asserting on it or tapping it. Every suite that reads tile counts should also read them the same way.

Right now RequestsTest has a private count helper that pulls the text of the foundation count view inside a tile. The dashboard, crew-offer and manager-swap tests call it with assertEquals straight after home(...) returns. TimeOffTest waits for the page to be a RequestFragment, but it doesn't wait for the tile it is about to tap. The tile counts are filled in from the page's data when it arrives, which is probably asynchronous. So "the page exists" doesn't mean "the counts are set", and the first read races the data load.

My fix is to poll on the first count in each test. In RequestsTest I use waitLong with the expected value, for example "1" on tile1 or "2" on tile3. Once one tile matches, the data has come, and the later assertEquals calls on other tiles can stay as they are. That assumes all tiles are filled from the same load, which I think holds but still needs a look. In TimeOffTest I add the count check to the existing waitFor condition, so the tap happens only after both the fragment and its count are ready. Waiting on a specific value is better than waiting for any non-empty text, because a stale or default value wouldn't satisfy it.

Since two test classes now need the same count reader, I move it into AppRunner as a public static count and import it statically in both. That means deleting the private copy. Each test should pin down the exact expected count for the tile it depends on.